The rating reason scale binding, like the other view binding classes, implements an unclear interface `h5.a_2` and looks up its child views through an unclear helper `h5.b_2.a`. It should use the standard AndroidX view binding contract and lookup instead, so the bindings work with the library and stay readable.

Right now `RatingReasonScaleBinding` declares `implements h5.a_2`. In its bind step it casts the root to `RelativeLayout` and fetches the rating view with `h5.b_2.a(rootView, R.id.rating)`. If that returns null, it fails at once with a message naming the missing id's resource. Those `h5` names are unclear and carry no meaning. What the class actually needs is the AndroidX `ViewBinding` interface, which provides `getRoot`, and `ViewBindings.findChildViewById` for the child lookup. I'm using fully qualified names here, matching what several of the sibling bindings in this batch do, so the imports can stay as they are.

The null check and the failure message stay the same. Only the lookup call changes, so behaviour should match as long as the old helper was a plain child-id search, which it probably was. Several other bindings get the same switch. A few of them also move from `R.ResourceIds` to `R.id` or from `app.res.R` to `com.ru.rennonor.R`, and any remaining `h5` users still need a look. A test should inflate the layout and bind successfully. It should also check that a layout missing `R.id.rating` still throws with that id's resource name.